The logout screen calls a hardcoded server address and always logs out user 1, whatever account is signed in. Logout should reach the same server the rest of the app uses and end the session of the user who is actually logged in.

Right now Logout_Activity, when the network is connected, runs GET_LOGIN against a fixed absolute address with user_id=1 baked into the query. Two things are wrong. The host is a literal, like it is in many other screens, which between them carry several differently named hosts. That means pointing the app at another server requires editing every file. The user id is also a leftover test value, so the real user's session is never ended. HomeActivity's logout already passes its own userid rather than 1.

I'm moving every screen onto a shared Constants.HOST so the base address lives in one place. I'm not inventing a per-class constant. For the id I'll call Constants.getIdUserKey(this), which Favourite and PersonalDetails already use to read the signed-in user. This file needs the Constants import. One edge case: if no user is stored, the id may be null or empty. Favourite guards against that, but here it would be concatenated as is, so that still needs a look. A test should confirm that the logout request carries the stored user id and the shared host.